The notifications test assumes the bell badge updates while the app is already running. In practice the bell only counts what the server holds when the app starts. The test has to relaunch the app after another user's follow and mention arrive, then get through the welcome steps back to the home screen before it checks the badge.

Right now the static setup in Phone taps through the onboarding and then loops up to 3 times until the current activity is MainActivity. On FirstPostActivity it taps skipBt, and on any other screen it taps nextBt. That loop is inline, so nothing else can reuse it. The notifications test needs the same walk. After bea follows ann and posts the mention, the bell count is only loaded at start. So the test must wait until the server reports 2 messages for ann, issue "launch", and then get past whatever welcome screens the start shows.

I'll lift the loop into a public instance method, pastWelcome, and have setup call it. The loop keeps the 3-step bound and exits early when MainActivity is already showing. That matters, because a relaunch may skip some or all of the welcome screens. The test should then pin the "badge navigation_notification: 2" text after the relaunch.